Coroutine launching in the app goes through several local wrappers: Launchers.launch with its LaunchedJob/RunningJob types, coroutines.Launcher, and bf.c0_2.s. All of them take a bare trailing mask argument of 3. That makes call sites hard to read, and the job held by ContentViewModel is a private type. Call sites should instead launch directly through kotlinx.coroutines with an explicit context and start mode, and keep a standard Job. Behaviour should stay the same.

ContentViewModel keeps a LaunchedJob in loadJob. When TmdbRepository.isConfigured() is true, it reads the job as a RunningJob and starts a new ContentLoadLambda only when there is no job or the job is no longer active. The launch goes through Launchers.launch(scope, null, block, 3). The null together with the mask of 3 is the usual defaulted-arguments pattern: the context and start parameters fall back to their defaults. So the same call can be written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm choosing explicit arguments over another wrapper, or over keeping the mask form, because it says exactly what runs and removes the reliance on the local job types. The field becomes kotlinx.coroutines.Job. Its isActive() check keeps the current guard, so a running load is not duplicated and a finished or cancelled job is replaced.

The same rewrite has to happen at the other launch sites. These include FavoritesViewModel, MainActivity, WatchlistToggle, ItemLookupCoroutine, SearchActionHandler, SwitchingAction (which needs a cast to CoroutineScope) and the CatalogJobsTest helper. A test that calls scope.u() probably has to move to getCoroutineContext(). Tests should pin down that a second load call while the first is active does not start another job, and that a completed job is relaunched.